Two test classes each have their own private helper for tapping a workbench tile by its title, and the two work differently. The WorkJobsTest version looks up the grid with a plain view lookup. It taps every tile that matches, does not settle afterwards, and stays silent when no tile has that title. The ChatJobsTest version finds the grid by walking up from a "工作日志" label. Tile tapping should behave the same in every test and fail loudly on an unknown title, so a renamed tile cannot turn into a confusing failure further along.

Right now WorkJobsTest.tile gets R.id.work_gridView through v(), which presumably searches the current screen. It loops over the grid's items, casts each one to a Map and compares its "text" entry with the title. It calls performItemClick on every match and never stops early. After the loop it calls d.follow(). Nothing settles after the click, and a missing title goes unreported. ChatJobsTest has its own tapTile that finds the grid by climbing from the "工作日志" text. That depends on one particular tile being present, so the two classes will drift apart.

I'm putting one tapTile on AppDriver so both test classes share it. Inside, it scopes the lookup to MainActivity's shown tab, meaning the first child of R.id.fl_content, and then finds work_gridView there. I'm doing this instead of a window-wide search because a hidden tab could also hold a grid with the same id. It keeps the Map "text" comparison from the WorkJobsTest helper, since that needs no view inflation. It clicks the first matching tile, settles, and returns. If no tile matches it throws an AssertionError naming the title. tapTile does not call follow itself. ChatJobsTest wants the followed Activity back, and WorkJobsTest wants to continue from the new screen, so each call site calls d.follow() after d.tapTile.

Both private helpers go away. In WorkJobsTest that leaves the GridView and Map imports unused, so they go too, and AppDriver gains them. The face-search and attendance-review tests should still land on the same screens as before. A test could also check that an unknown title raises the error instead of passing quietly.